IntegrityController no longer builds: `calculateValueRC` and `IDPointRegistrationRequisites` now use different parameter names. Its named arguments must be updated so the build works again. Each value must still reach the same field, so IDPoint registration keeps sending what it sends today.

Today IntegrityController calls `hashCalculator.calculateValueRC` with named arguments `valueCC`, `serialNumber` and `randCode`. It builds `IDPointRegistrationRequisites` with `valueCC`, `number`, `phone` and `hashH`, plus `imageHash`. Those parameters have been renamed, so named arguments no longer resolve. The new names are `CC`, `SN` and `rand` for the RC calculation, and `deviceCode`, `installSerial`, `phoneNumber` and `sessionHandle` for the requisites. `imageHash` keeps its name. I could switch to positional arguments and stop caring about names. But several of these are probably plain Strings next to each other, so a reordered signature would silently swap values. Named arguments catch that at compile time.

The mapping is straightforward. `valueCC` goes to `CC` and `deviceCode`. `environmentOptions.serialNumber` goes to `SN` and `installSerial`. `remoteRand` goes to `rand`, `phoneNumber` goes to `phoneNumber`, and `valueH` goes to `sessionHandle`. The `valueG` passed alongside the RC is untouched. Other callers of these two APIs still need a look. A test should check that each requisites field holds the expected input value, and that RC for fixed CC, SN and rand inputs is unchanged.